When a BCTP device operation fails with an AbortException that the agent did not report itself (no message, or a message that does not begin with "Error"), the driver records a special "Error UNKNOWN" status built from the exception. Every other unexpected exception goes through the general fallback status. So the same kind of failure ends up recorded in two different formats, depending only on the exception's class. Such unreported aborts should get the same status as any other unexpected failure. Aborts the agent already reported must keep the status the agent registered.

The exception handling at the end of several operations in BctpDevice follows the same pattern, repeated in five places. The first branch handles one specific exception type. Then comes a branch for AbortException. A final else registers a status under statusKey for everything else. Inside the AbortException branch, the code reads the message. If the message is null or does not start with "Error", it registers "Error UNKNOWN " followed by the exception. If the message does start with "Error", it does nothing, because the agent has already put its own status in the table.

The trouble is that the AbortException branch reimplements a fallback next to the real one. An abort the agent did not report is, from the caller's point of view, just another unexpected failure. Yet it gets its own "Error UNKNOWN" text instead of whatever the general else branch writes. Anyone reading the status table sees inconsistent formats for equivalent failures. Every copy of this block also carries the duplicate logic.

The simplest fix is to narrow the AbortException branch so it only matches the case that really needs special treatment. That case is an AbortException whose message is non-null and starts with "Error". That branch stays empty, with a comment saying the agent registered its own status. All other AbortExceptions then fall through to the existing else branch. I could instead keep the branch and copy the else body into it, but that keeps the duplication I want to get rid of. Routing through the existing fallback puts the formatting in one place for each handler. I have to check the order of the conditions. The null check must come before startsWith, so a null message goes to the fallback without a NullPointerException. Calling getMessage twice is fine, since it should return the same value each time. The first branch, for the other exception type, stays as it is and still runs before these checks.

All five copies need the identical edit, or the handlers will drift apart. The branch condition and the comment should read the same in each one. I also need to confirm that the else branch really produces an appropriate status for an abort. Its full body should be checked in each handler before relying on it.

A test should cover three cases for at least one operation, and ideally for each. First, an AbortException with a message like "Error something" must leave the agent's registered status untouched. Second, an AbortException with a null message must register the same status the general fallback writes for other exceptions. Third, an AbortException with a message that does not start with "Error" must do the same as the second case. The test should also confirm that the first branch's exception type is still handled as before.